Several Android API calls in the media utility code pass bare literals where the framework provides named values. The permission check uses raw permission strings and compares against 0, the foreground-service branch tests the SDK level against 26, and the share error toast passes 1 as its duration. Readers have to know the framework's internal values to follow this logic. The calls should use the named framework values so their intent is obvious. Runtime behaviour must stay exactly as it is.

Right now hasStoragePermissions passes the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares each result with 0. The comment even describes it as "both storage checks return 0". startServiceCompat branches on SDK_INT >= 26, and the share failure path shows a toast with duration 1. These numbers are the values of PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.O and Toast.LENGTH_LONG, so this is a readability cleanup with no change in behaviour. I'll use Manifest.permission and PackageManager, which means importing android.Manifest and android.content.pm.PackageManager. I'll also reword the comment to say "granted". The existing comment about startForeground on API 26 and above still holds.

I won't wrap this in a helper or move to a different permission API. That would change the surface and the semantics, and the goal is only to name what is already there. Comparing against the constant keeps the same two-permission AND. The same pattern appears in MediaLauncher, where getSharedPreferences("DB", 0) becomes Context.MODE_PRIVATE, so I'll do that file in the same pass. Other places probably still use bare literals and need a look. A test only has to confirm that nothing changed: the permission check returns true only when both permissions are granted, the pre-O path still calls startService, and the error toast is still long.